WorkTimer logs through a project-local logging helper instead of the WorkManager logger the rest of the work code uses. Its messages therefore do not share WorkManager's tag prefix or its log-level filtering. Timer start and stop messages should go through WorkManager's logger at debug level, and the timer's behaviour should stay the same.

Today WorkTimer builds its TAG with the local Logger.tagFor("WorkTimer") and calls Logger.get().log(...) when a timer starts and when one stops. I want it on androidx.work.Logger, whose equivalents are tagWithPrefix and debug. I keep the same formatted messages, "Starting timer for %s" and "Stopping timer for %s", so only the logging path and level change. I am not adding a second logger or a wrapper around the old one. Using WorkManager's own logger keeps this class consistent with the related classes that are moving to androidx.room and androidx.lifecycle types.

The timer logic stays as it is. startTimer still calls stopTimer first, so a restart replaces the old task. stopTimer logs and drops the callback only when tasks.remove returns a task, so stopping an unknown id stays silent. I still need to check whether anything else uses the old logging.Logger before I remove it. A test should cover two things: restarting an id leaves exactly one task and one callback, and stopping an unknown id changes nothing and logs nothing.